The playback base fragment no longer builds against the shared play module. Some UI classes it imports, such as the thumbnail view and the vertical playback toolbar, now live in a different package. The player view's methods for stopping, reading the play source, checking sound state and storing window properties have been renamed or split by value type. The progress-dialog helper from the base class also goes by a different name. The fragment should compile again and behave exactly as before: the same snapshot, recording, sound and teardown behaviour, with no change a user can see.

Today the fragment imports `ThumbImageView` and `VerticalPlaybackToolBar` from the mediaplaymodule ui package. It calls `dismissProgressDialog()` after a snapshot and when recording stops. In `onDestroyView` it calls `videoView.stop` only when the state is PLAYING or PAUSE. It reads the window's source with `getPlaySource` to decide whether the sound controls are enabled. It checks sound with `isSoundOpen` in three places: the toolbar refresh, `onSoundChanged` and `toggleAudio`. When recording starts it stores the start time with a generic `setProperty`.

The cause is that the player view and its related UI have moved into a separate play module, and its API has been reshaped. Stop, pause and resume now carry a "Player" suffix. The source getter is `getPlayerSource`. The sound query is `isSoundOpened`. Property setters are typed, with a boolean variant and a serializable variant. The sibling fragments are moving the same way: the local-file fragment switches to `resumePlayer`, `pausePlayer` and `setBooleanProperty`, and the live preview reads its camera through `getPlayerSource`. So this file has to follow, or the module will not build.

I am doing a straight rename, not adding an adapter layer over the view that keeps the old names. A shim would hide which calls still use the old API, and the other fragments are already calling the new names directly. The base-class helper is the awkward one. It is spelled `dissmissProgressDialog` with a double "s". That spelling is unclear, but it is the name the base class provides, so I call it as written and do not rename it here. The calls I keep as they are, `getSelectedWinID`, `isSingleWindowMode`, `getStreamType`, `openSound`, `closeSound` and `getObjectProperty`, still need a quick check against the new view. I expect them to survive unchanged.

The edge case that needs the most thought is the recording start time. It is written as a boxed `Long` under "lc.player.property.PROPERTY_PLAYER_RECORD_START_TIME". When recording stops, it is read back with `getObjectProperty`, cast to `Long`, and unboxed into a primitive `long`. `Long` is Serializable, so `setSerializableProperty` is the natural typed setter. I have to confirm that `getObjectProperty` reads from the same store the serializable setter writes to. If it does not, the read returns null and the unboxing throws when recording stops. In the sound branch, a null source still leaves the controls untouched. In `onSnapshotTaken`, the dialog is still dismissed for every window, before the check for the selected window.

Beyond this file, the other fragments that import the moved classes or call the old view methods have to change together with it. That includes the local-file playback fragment, the live preview and the linkage video fragment. The layout XML that references `ThumbImageView` or `VerticalPlaybackToolBar` by fully qualified name probably needs the new package as well. I will search the resources for the old package path.

A test should check three things. First, the recording start time round-trips: start a recording, stop it, and the start time that comes back equals the stored value, with no null. Second, `onDestroyView` stops the player only in the PLAYING and PAUSE states. Third, `toggleAudio` flips the sound state and `onSoundChanged` updates both toolbars to match it. A snapshot callback for a window that is not selected should still dismiss the progress dialog.